The card-BIN lookup callback for the add-card screen is hard to read. Its parameters and locals carry meaningless names such as obj, i, jSONObject and string, so nothing tells you which value is the decrypted reply, the request id, the msgrsp block or the resultmsg field. The sibling callbacks and listeners on the same screen have the same problem. I want every name to say what the value is, so the reply handling can be reviewed and maintained without guessing. Nothing visible should change: same messages, same visibility and timeout handling.

The callback overrides onResponse and onError from StringCallback. onResponse takes the raw reply as an Object and an int id. It decrypts the reply through UXUNMSGEncrypt, logs it, and compares the whole decrypted value with "888888" before any JSON parsing. On a match it shows the "操作已超时" dialog with the loginOvertime tag. Otherwise it reads cabinQryRspMsg.msgrsp. When retcode is "0000" it copies memo, pcImgUrl and cardKind onto the fragment and reads retshow and resultmsg. It loads the bank icon with Picasso. If resultmsg is not "000", it clears the card-number field and shows retshow. Any other retcode turns the type text red and shows either "该卡已经绑定" or the unsupported-card message, depending on whether retshow starts with "该银行卡已绑定". None of this logic is wrong. The names are the only problem, and they make every branch harder to follow than it needs to be.

I am doing a pure rename. The parameters become response and id, which match the callback contract. The msgrsp object is named after its protocol key, and the resultmsg string is named after its field. The three callbacks clearly share the same decrypt, timeout-check and msgrsp-extraction shape, so a shared helper is tempting. That would mix a structural change into what should be a behaviour-neutral cleanup and make review harder. I am leaving it for later.

I have to keep the reuse of the parameter exactly as it is. response is first reassigned to the decrypted value, and later, inside the "0000" branch, to msgrsp.getString("retshow"). Renaming it does not alter that flow. Because response stays typed as Object, the (String) casts on decrypt input and on parsing must stay. The "888888" comparison must still run on the decrypted value before it is parsed as JSON. In the verify callback things differ: the old code reused obj to hold retcode and then called equals on it. There I give retcode and retshow their own String locals, which reads better and compares the same values. The other ExpiryDatePickListener and AgreementCheckedListener get the same treatment. They take year, month and day instead of str, str2 and str3, and isChecked instead of z, keeping the substring(2, 4) year slice and the zero-padded month intact. The numeric setVisibility and setTextColor arguments I leave as they are, because changing them is not renaming.

I also need to check that no name I introduce shadows a field on the fragment or collides with another local in the same method. The msgrsp local is created after the timeout check and used throughout both retcode branches, so it has to stay declared at the same level.

A test should pin down that behaviour is unchanged. A decrypted "888888" should show the timeout dialog and skip parsing. A "0000" retcode with cardKind "2" or "3" should show the expiry and CVV2 rows, and any other kind should hide them. A "0000" retcode with resultmsg "000" should keep the card number. The same retcode with any other resultmsg should clear the field and show retshow. A non-"0000" retcode should pick between the two red messages based on the "该银行卡已绑定" prefix.